The membership sale wizard code is full of explicit casts at every point where it reads an observable model property. It casts mainSubscriptionProductsAndAddOnsToPurchase values to SelectedSubscriptionsAndAddonsMap, listener arguments to their element types, and system property values to Boolean. These casts suggest the properties are untyped, which hides the real types and makes the code noisy and harder to maintain. Now that property values and listener arguments carry their own types, the wizard's models, views and controllers should read them directly, with no casts, and behaviour should stay the same.

In this summary model, the listener on mainSubscriptionProductsAndAddOnsToPurchase casts its old and new objects to SelectedSubscriptionsAndAddonsMap before pairing add-ons with overriddenAddonPrices. The init code and getOverridePriceForAddOn also cast the result of get() before calling getAllAddOnSubscriptionProducts. Since the property now hands back its declared type, I can probably drop each of these casts and keep the local variable types and all the logic exactly as they are. The same holds in the sibling code: the secondary-memberships view listener, the select-product controller's isEmpty check, the summary controller's isEmpty check, and the questionnaire controller, where the cast to MembershipSaleWizardModel on parentController.getModel() goes away. The system property reads for LOG_CORRUPTED_CONTRACTS, ADDON_SUBSCRIPTION_SAME_TYPE_ONLY and ALLOW_SUBSCRIPTION_SALE_OUTSIDE_HOME_CENTER also drop their Boolean casts, on the assumption that those getters now return a typed value.

I am taking the casts out rather than adding typed helper accessors, because the typing now lives in the property and getter signatures. A second layer of wrappers would only duplicate it. Null handling stays the same. A null old or new value in the listener is still legal. The init read still has to be non-null, or it throws a NullPointerException, just as the cast version did. The unboxing in "true == getValue(...)" and in the sameTypeOnly assignment still throws if the property has no value, as the existing comments say for the "true == getValue(...)" reads. I am not trying to fix any of that here.

The main risk is compile-level. Every call site has to infer the right generic type, and that needs a check across the project, including the files not touched here. A test should confirm that add-on price overrides are still paired correctly when the selection changes, and that they are dropped when it is cleared. It should also confirm that the three system-property branches behave the same for true and false.